In the BigDecimal toString helper, the local variable names make the exponent-expansion logic hard to follow. The position of the 'E' in the string is called expon, and the parsed exponent value is called len, which reads like a length. Anyone checking how a value like 1.2345E-7 becomes 0.00000012345 has to work out which variable holds what. The names should say what they hold, and output must stay exactly the same. The same kind of naming cleanup is happening in other attribute classes.

Right now toString(BigDecimal) copies value.toString() into a StringBuffer. It looks for an uppercase "E" and then a lowercase "e", and stores that index in expon. If one is found, it parses the text after it with IntAttr.valueOf into len and deletes everything from the exponent marker onward. For a positive len it removes the dot, pads with zeros until the length reaches len + 2, and inserts the dot at len + 1. For a negative len it removes the dot, inserts one leading zero for each step from len up to zero, then puts the dot at index 1. The logic is fine. The trouble is that len is not a length, so the padding condition and the insert position read wrong.

I will rename expon to exponentPos, because it is an index into the buffer, and len to exponent, because it is the signed power of ten. It is a purely mechanical rename across both branches and the loop bound. I am not restructuring the logic or switching to something like toPlainString, since any behaviour change is out of scope here. The other attribute and loader classes are getting the same treatment in parallel.

Because no logic changes, the existing behaviour is what a test should pin down. That means a positive exponent with padding, a negative exponent such as 1.2345E-7 giving 0.00000012345, a negative sign, and a value with no exponent that passes through untouched.